The shared utility class `JsonPutUtils` is badly named. Beyond reading a JSON array as text, it holds the SDK config from init, reports debug mode, and parses and checks an ad's template config. The name misleads readers about where config lives, so it should get a name that fits what the class actually does.

Right now `JsonPutUtils` in the `utils` package holds the volatile `sdkConfig` that `InitCoreProcess` stores before `onNext`. It also provides `isDebug`, `toStringList`, `parseConfig` for the base64 template text, and `checkConfig`. Very little of that is about putting JSON. Callers such as `AdLoggerInitTask` read as if they touched a JSON helper when they actually fetch SDK-wide state. Splitting the class into a config holder and a template parser would be cleaner, but that grows the change. Renaming to `SdkUtils` keeps every member and signature as it is, so the rename is purely mechanical.

Every import and call site has to move together, across Kotlin and Java: `InterstitialAdData` and `RewardModel` (lazy `parseConfig`), the `isReady` and `show` checks, `AdLoggerInitTask`, `SwitchInitTask`, `InitLibsProcess`, and `InitCoreProcess`, including its comment. Probably a project-wide search for the old name is still needed, since Proguard rules or reflection might mention it. No behaviour changes, so a compile plus the existing init and ready-check tests should cover it.